Route messages in a conversation do not get a presentation of their own. Today they are drawn on the ordinary text message row, so the route's name and its stops do not show in a readable form. A route should appear as its own kind of row, separate for received and own messages the way thumbs-up and emoji-only texts already are. It should be titled with "Route:" and the route's name, and list the stops by label and name. Long routes show only their first three stops followed by "View more". Line breaks inside a stop name should show as spaces.

The message adapter in ConversationFragment picks a view type for each message. Status messages go first, then thumbs-up (10 or 12, plus the own offset) and emoji-only texts (14 plus own). After those come card, image or video, file, audio, location and email, and anything else falls through to the plain own/default text row. Nothing checks for a route, so a route message probably lands on the text row and shows whatever its body text is. That is why routes look wrong today.

I mean to add a route check right after the emoji-only one. It returns 16 plus own, so received routes get 16 and own routes 17. Each type gets its own holder: a RouteViewHolder for received routes and a RoutePrimaryViewHolder for own ones. This follows the thumbs and emoji pattern instead of the older single-holder types like location or email, because the requirement is that own routes look like own messages. Placing the check before the card/image/file chain keeps a route from being caught by another predicate, if a route message could also answer one of them. Whether isRoute exists on the message model, and how it reads the route JSON, I still need to check or add. The holders, their layout and the test server's route-message helper also have to be written. While editing onCreateViewHolder I will move the status and notice cases (20 to 24) below the thumb cases so the switch reads in numeric order. I will also update the adapter's doc comment to list thumbs-up, emoji, routes and notices.

The holder must parse the route payload: an id, a name, and a stops array of label and name objects. It shows a "Route: <name>" heading and then each stop's label and name. When there are more than three stops it shows only the first three and adds "View more". A stop name containing a newline is flattened to a space, so "Customs quay\nberth 7" reads as one line. I also have to think about a route with three or fewer stops, where "View more" should not appear. A missing or empty stops array should still render the heading without crashing.

For the test, I extend the existing mixed-message conversation test in ConversationTest. It adds a four-stop route, sent once by BOB and once by ME, and the expected message count goes from 9 to 11. The holder-class loop already checks thumbs and emoji holders at rows 5 onward. Adding RouteViewHolder and RoutePrimaryViewHolder to that array pins rows 9 and 10 to the received and own route holders. A text assertion on row 9 then checks the whole rendering. It expects the heading, the three labels and names with the newline flattened, the absent fourth stop, and the "View more" line.

The route rows come after the existing rows. So the indices used later in the test for opened detail activities stay valid, and I do not need to change them.